The movie details screen no longer builds. It still imports ApiClient from an old package. Its image loading, list layout, adapter setup and database writes call method, constructor and field names that do not match the current Glide, RecyclerView and Realm APIs or our own classes, and sibling screens are already moving to the current names. I want this screen to compile against the current packages and library APIs. Its behaviour must stay the same: animated loading indicator, horizontal single-row cast list off television, backdrop with stream-icon fallback, and favourites and details saved to the local database.

Today MovieInfoActivity imports ApiClient from network, but the client lives under app.api, as the other screens already import it. Most of the remaining calls use short names that are unclear and do not resolve against the libraries we compile with. The loading indicator chain ends in o(), F() and C(). loadStreamIcon calls req.C(backgroundImage). The backdrop code wraps a request through B(), A_2(), J() and G(). The database writes cast manager.primary to io.realm.w_2 and call z(). None of these is the API I can build against.

The intent of each call is readable from the surrounding code. The loading indicator plays the ic_loading drawable as an animation, so the chain becomes asGif().load(R.drawable.ic_loading).into(loadingIndicator). This matches what SeasonActivity, CastMoviesActivity and CatchUpEpgActivity now do. Plain image loads end in into(). The Realm writes become a cast to Realm and a call to executeTransaction. For that, the details object and the CallbackDispatcher built with 12 and the stream id must be Realm transactions. I still need to confirm that MovieDetailsEntry and CallbackDispatcher implement Realm.Transaction, or this will not compile.

The backdrop branch needs the most thought. When a stream icon exists, the current code builds a second request for that icon and attaches it through B(). When it does not, it passes null to B(). What the screen needs is this: show the backdrop, and if it fails to load, show the stream icon. So I write req.error(fallback).into(backgroundImage). The no-fallback case becomes plain req.into(backgroundImage), because attaching nothing is the same as not calling B(null). I am choosing error() over rebuilding a thumbnail-style request because a failure fallback is what the name "fallback" describes. I also need to check that ImageRequestBuilder exposes an error overload that takes a String.

The cast list's GridLayoutManager is built with only a span count and an orientation. RecyclerView has no such constructor. The real four-argument one takes a context, span count, orientation and reverseLayout, so I pass this, 1, HORIZONTAL and false. The television path still skips this because HorizontalGridView keeps its own layout manager. Other screens are making the same constructor fix. The DetailListAdapter setup assigns context and listener, but those are not the adapter's field names. The activity goes in activity, and the ActionDispatcher goes in archiveEnabled. That second name reads oddly for a listener, but it is what the adapter declares, so I match it rather than rename it here. Renaming would ripple into the adapter and its other users.

Nothing else in the activity should change. The items still start as null, the TMDB lookup still calls loadBackdrop afterward, and the watch and favourite branches keep their logic. Other files are moving packages at the same time, such as base.BaseActivity and app.grid.ViewHolderSelectedListener. I should re-check each of this file's imports against where those classes now live, not only ApiClient.

For verification, the main check is that the activity compiles. Beyond that, a test or manual pass should confirm four things. The loading indicator animates. On a phone the cast list lays out as one horizontal row. Toggling favourite flips the button state and persists the change through the Realm transaction. When the backdrop fails to load, the stream icon appears in backgroundImage instead, and with no icon the backdrop request is loaded into backgroundImage with no fallback attached.